In the chapter download list, rows that get recycled while scrolling keep the checkbox and status visibility of the first item they showed. Chapters can then look selected or unselected wrongly. Each row should always reflect its current item's selection state.

In getView of ChapterListAdapter2, skin colours, focus settings and changeUIMode all run only inside the branch where convertView is null, when the row is first inflated. When ListView hands back a recycled row, the else branch only pulls the ChapterItemHolder from the tag. The checkbox and status views therefore keep whatever state changeUIMode set for the row's first item, even though isChecked has already been read from the current DownloadItem. That is why selections seem to jump around while scrolling.

The fix is to call changeUIMode(holder, isChecked) in the recycled branch as well. Skin colours and focus settings can stay inflation-only because they do not depend on the item. I also update the comment so it no longer describes the stale behaviour. A test should bind one row to a selected item, then rebind it to an unselected one, and check that the checkbox and status follow the second item.